The factory used to inject the startup component currently produces an Api object, built by PreferencesRepository.provideApi. Consumers now need a StartupChecker, built by the analytics module's provider, so that the right object is injected at startup. Change the factory so get() hands back a StartupChecker. It should keep the same constructor, the same three providers and the same null-check behaviour.

Right now ApiFactory implements Factory<Api>. Its static provideApi takes a Context, a CoroutineScope named config and a raw Set of handlers, and it delegates to PreferencesRepository.INSTANCE.provideApi. The result goes through Preconditions.checkNotNullFromProvides, and get() pulls each argument from its provider. The problem is that the bound type and its source are wrong for what callers need. Injection sites expecting a StartupChecker cannot be satisfied by this factory, so I'll retarget it to Factory<StartupChecker> and delegate to AnalyticsModule.INSTANCE.provideAnalytics with the same three arguments.

I'm keeping the class name, the static create-style method and the provideApi name as they are, even though the name no longer fits. Renaming them would mean touching every generated caller and component that references ApiFactory.provideApi, and that still needs a look. The null check stays: if provideAnalytics returns null, injection should still fail at provide time. The javadoc and inline comment need updating to say StartupChecker. I also need to confirm that provideAnalytics really accepts (Context, CoroutineScope, Set) and returns StartupChecker. A test should check that get() returns the object produced by provideAnalytics from the provider values, and that a null result throws.